When a radial scale's properties are saved, the cap is stored under a type name taken from the plain Java type. That name is the wrong one to write, and reloading a saved gauge can depend on it. The cap's type name should match what the serializer expects.

In RadialScale.persistProperties, after the base class persists its state, the cap is passed to ser.persist under the key "Cap". It is given a type name from cap.getType().getName(), along with the Reuse flag. Then the pivot point is serialized through PointFState. The problem is the type name. getType() probably gives the Java class name, while the serializer records and resolves types by the framework's own type names, which come from getNetType(). A saved gauge could then carry a name that cannot be matched when it is loaded back.

The fix is to take the name from cap.getNetType().getName() and leave the key, the flag and the pivot handling as they are. Other persistProperties implementations that still call getType().getName() need a look for the same mismatch. A test should save a gauge with a radial scale, reload it, and check that the cap comes back as the same type with the same settings.